If a second video-processing request arrives while a job is still queued or running, the service destroys the active editor and starts over, which breaks the running job. The service should refuse the new request until the current job ends, and it should report a failure when processing throws.

Right now handleVideoProcessingMessage calls destroy on any existing videoEditor before it sets up a new one. The state field already reserves 103 for "in progress", but nothing checks it. A second message therefore tears down the editor that a queued or running job depends on. I'll add a guard at the top of the handler. If processingState is 103, it logs a warning and returns. Otherwise it sets the state to 103 before the destroy-and-recreate step. The flag is read and written across threads, since the run path is probably on a worker, so I'm marking it volatile. Volatile gives visibility but does not make check-then-set atomic. That's acceptable if messages are all handled on the one handler thread, but I still need to confirm that.

I also need to clean up the state. In run's catch block, if the state is still 103, I'll move it to 101 (failed). Without that, one exception would leave the service blocked for good. The success and cancel paths presumably already set 100 or 102, but I need to check. A test should confirm three things: a second request during a job leaves the first editor alone, a job that throws ends in state 101, and a new request is accepted after that.